The magnetic field screen's code is hard to follow because its names don't match what they hold. The combined field strength in μT is stored in a public property called `speed`. The sum of squared axis readings is called `used`. Two helpers that write the percentage label have unclear names, one of them `setHppPercent`. Readers reasonably assume this is motion code, or cannot tell what a helper does. I want the names to describe the magnetic field values and the label updates, with the screen's behaviour exactly as it is now.

Today the fragment keeps a `speed` property that starts at 10.0 and is overwritten in `onSensorChanged`. That method reads the three axis values, squares and sums them in Float into a local called `used`, and takes the square root as a Double in a local also called `speed`. It then rounds to two decimals with ROUND_HALF_UP and stores the result in the property. That value is shown as "μT" in `showTotalMagnetism`, passed to the ring in `showProgressCircle`, printed with a "%" suffix in `loadPercent`, and compared against 80.0 to pick the green or red path. The red path calls `setHppPercent`, which writes "100%".

None of this has anything to do with speed. The name is probably carried over from code that handled another sensor. `used` says nothing about the value it holds. The local `speed` shadows the property, which is why the assignment needs `this.speed`, and that shadowing is an easy place to read the wrong value. `loadPercent` doesn't load anything; it sets label text and colour. `setHppPercent` has an opaque prefix. So the fix is purely naming.

I'll rename the property to `fieldStrength` and the locals to `sumOfSquares` and `strength`, which removes the shadowing. I'll rename `loadPercent` to `showPercent`, next to `showProgressCircle` and `showTotalMagnetism`, and `setHppPercent` to `setFullPercent`, since it fills the label with 100%. The comment in the threshold branch should say strength instead of speed. I considered leaving the property alone and only renaming locals, but the property is the name readers see most, in every display helper and in the branch. Renaming just one of the two values would leave the confusion in place.

Every read of the property has to follow the rename. That covers `showTotalMagnetism`, `showProgressCircle`, `showPercent`, the `< 80.0` comparison and the assignment in `onSensorChanged`. The two helpers are private, so only their call sites in the delayed runnables change. `speed` is a public `var`, though, so I still need to search the project for outside references to it before renaming. I expect none, but I won't assume it. The 10.0 initial value, the two-decimal rounding, the strict less-than against 80.0, the 5000 ms delays and the `isAdded` guards around `requireContext` all stay exactly as they are.

Because this should change no behaviour, a test should pin the observable results rather than names. For a given set of axis values, the total label should show the two-decimal rounded magnitude followed by " μT". A value just under 80.0 should take the green path and show that value with "%". A value of exactly 80.0 or more should take the red path and show "100%". Before any event arrives, the starting 10.0 should be what the screen uses.